Several names in the remote player service and the playlist controller say one thing while the code does another. The file-playing entry point actually sets a play mode. The seek entry point passes its value on as a fade duration. The broadcast helper hands a state value to the title callback. The controller's stop helper resets the player. Please make these names describe what the values are, with no change in behaviour.

In the service's binder, playFile(String file) only forwards its argument to audioPlayer.setPlayMode. seekTo(long time) forwards to audioPlayer.setProgress, and in PlaylistController setProgress(long position) gives that value to setFadeDuration on both engines. So the number is a fade duration, not a position or a time. broadcastEvent's parameter is called packetType, but for type 0, which the doc comment calls a state change, it goes to onTitleChanged. In the controller, stopPlayer only calls player.reset(), and the comments around its callers already say "Reset and load". Anyone reading these names gets the wrong idea of what is passed.

I'm renaming parameters and the private helper only. I'm not renaming playFile, seekTo or setProgress. The binder methods are probably declared in a remote interface that clients compile against, so renaming them would spread well past this file. That is a separate decision. The private helper has no outside callers, so renaming it to resetPlayer costs nothing. Behaviour must stay the same. A test should check that a value given to seekTo reaches setFadeDuration on both engines, and that a type-0 broadcast still delivers the state string to onTitleChanged.